The calendar composable and related screens read and write Compose primitive state holders through cryptic accessors like h() and i(). Callers should use the readable primitive accessors (getLongValue, getIntValue, setLongValue, setFloatValue) so the code is understandable and consistent across the project.

In the calendar composable, the selected day is kept in a long-valued state, selectedEpochDay. It is read twice: once to build selectedDate through LocalDate.ofEpochDay, and once as the epochDay key next to weekModeKey. Both reads go through h(). That name says nothing about what it returns, and it is easy to mix up with the h() calls on other holders elsewhere. The state type exposes getLongValue, which reads the same primitive. Calling it keeps behaviour identical and makes the code self-explaining. I'm keeping the holders and not switching to the boxed getValue, because that would add boxing and change how the value is read.

The same rename has to be done everywhere these accessors appear. That covers the YearMonth picker callbacks on MutableIntState, a MutableLongState read, the setters on MutableLongState and MutableFloatState, the capsule unlock checks, and one comment that mentions unlock.h(). Other files probably need it too, so I will search the whole project for leftover h() and i() calls on primitive state. Nothing changes at runtime. The existing tests should still pass, and a check that selecting a month still sets the first day's epoch day would lock this in.